In the command-routing code across the call manager and related classes, several branches copy a command field into a throwaway local just to pass it straight on once. This adds noise to the dispatch logic. Tidy these spots so each branch reads as one direct expression, with behaviour unchanged.

In CallManager's command dispatch, the DirectCallSnapshotCommand branch stores command.snapshot in a local before calling getCall(callId)?.onSnapshotReceived. The OtherDeviceDeclinedPushCommand branch stores getCall(callId) in a local call and then calls call?.onEvent(command). Each local is used exactly once, so it only pads the when expression. The same pattern shows up in RoomManager's RoomPushCommand branch with roomId, and in DirectCallAbortedState with cancelRequest. I'll inline all of them. I'll keep the callId locals in CallManager, since they match the style of the other branches and inlining them gains nothing.

Inlining is only safe if evaluation order and null handling stay the same. In each case the expression is evaluated at most once, with command.snapshot now read only after getCall(callId) returns a call, and the safe-call chain keeps the old null behaviour: if no call matches, nothing runs, and a room not in roomMap is still created through createInternalRoom. Nothing else should need to change. Existing dispatch tests that send these commands and check the handlers are invoked, or skipped for unknown ids, should still pass.